TerrainMaskBuilder no longer matches the current ManagedScene and ParameterManager APIs. It still uses the old parameter-holder return type, the old parameter-registration call, the old lifecycle hook names and the old scene-attachment methods. Bring it in line with the API the other builders in this package are moving to, so that it compiles and its terrain mask and steering force are set up at the right lifecycle points.

Today TerrainMaskBuilder returns a ParameterHolder from getParameterList and registers TCL_KEY and MESH_PATH_KEY through addParameter. It puts maskModel into the scene with attach. It overrides onStart, onReady and onResume. In onReady it builds a SteeredForce from maskModel.getNode(), registers it through addNamed under "terrain", and links it with bindForce. The sibling builders (TankBuilder, TerrainBuilder, WeaponBuilder) are being moved to a reworked base API: getParameterList returns ParameterManager.ParameterList, parameters are added with addString, addGraphicActor replaces attach, and the hooks are renamed. TankBuilder's onStart, onReady and onResume become onEnter, onExit and onUpdate. I follow that same mapping here so this scene behaves like its neighbours and the ParameterHolder import can go.

The force setup moves into onExit, still guarded by ConfigKeys.P_SHOW_TERRAIN_BOOL. It also needs new calls. SteeredForce now takes maskModel.getMeshRadius() where it took the node. addOctreeElement replaces addNamed, keeping the "terrain" name, and attachRunning replaces bindForce. That constructor signature probably still needs checking against the updated SteeredForce. onEnter and onUpdate stay empty, as their predecessors were. A test should check that getParameterList exposes both string keys with their descriptions. It should also check that, with the config flag on, running the hook order adds the mask model and then a running "terrain" force bound to it. With the flag off, no force should be created.